The view lookups in CorsiPreferitiAdapter's ViewHolder, and similar lookups across the app's adapters and activities, wrap findViewById in explicit casts that the current SDK no longer needs. These redundant casts add clutter and lint warnings. The code should read cleanly without them.

Right now the ViewHolder constructor in CorsiPreferitiAdapter calls itemLayoutView.findViewById for the title, dett_title2, recycleview and textlike2 views. It casts each result to TextView or RecyclerView before storing it in the matching field. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are just noise that the IDE flags as redundant. I'm dropping them so each field is assigned directly from findViewById, with no change in behaviour. The field types stay exactly as declared, and so do the ids.

One caveat is that inference only works because each result goes straight into a typed field. Any call site that chains a method onto findViewById without assigning it first would still need a cast, or an explicit type argument. None of the four lookups here do that. The same cleanup applies to the other adapters and activities, such as DettaglioCorsiAdapter, PaginaPrincipaleAdapter, Corsi1 and MainActivity, so the style stays consistent. Testing doesn't need anything new. The project should compile, and the favourites list should still bind its title, description, like count and nested recycler.